The equipment statistics list item cannot be compiled or deserialized as it stands. Several of its fields (material info id, complete, unit price, total price and ftype) are declared with unclear placeholder types under a `zz` prefix instead of real types. The equipment statistics screen needs these values as ordinary text, matching how the other statistics beans expose the same kind of data.

In `EquipmentStatisticsData.ListsBean`, the fields `materialInfoId`, `complete`, `unitprice`, `totalprice` and `ftype`, and their getters, are typed as `zz.M2747`, `zz.M2819`, `zz.M2820`, `zz.M2821` and `zz.M2889`. These types do not mean anything in the bean package. The neighbouring fields (`contractCode`, `name`, `materialmodel`, `signeddate`) are already plain `String`. So I will type these five as `String` too, in both the field declarations and the getter return types. The related beans, `OilStatisticResInfo`, `EquipmentStatisticsDetailsBean` and `DataRecordBean`, get the same treatment for their price, total and ftype fields, so the model layer stays consistent.

I considered typing the prices as a numeric type. `String` is the safer choice because the rest of the model layer already treats these values as text. Callers probably format or parse the values themselves, so I still need to check any code that calls these getters and expects a different type. A useful test would deserialize a sample list item and check that each of the five getters returns the JSON value unchanged, including when a value is null or empty.